In ScaleWeightUtil, getPrice and getAllPrice use meaningless local names such as ddd, ddddd, ddad, ccc and abc. This makes the price conversion hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

getPrice parses the content as a float, multiplies it by 1000, truncates that to an int and returns the result divided by 10. The doc comment warns that float truncation can land one lower. getAllPrice drops the first three characters and the last one, parses what remains, multiplies it by 100 and truncates. The logic is fine. The locals named ddd, ddddd, ddad, ccc and abc tell a reader nothing, so I rename them to price, priceTimes1000, truncated and priceText. The same kind of cleanup is going through other utilities in the project.

I am deliberately not fixing the rounding quirk or switching to BigDecimal here. That would change returned values, and callers may depend on them. The operation order, the casts and the integer division by 10 all stay the same. Existing tests, or new ones pinning getAllPrice("ABC12.50D") to 1250 and a few getPrice inputs, should pass unchanged.